AttributeHelper still carries casts to SchemaObject in its attribute read and write paths, along with an import that exists only for those casts. Other utilities are getting the same cleanup. The goal is simpler, less noisy code that compiles warning-free with no change in behaviour.

In both the read and the write path, AttributeHelper casts the bean to SchemaObject before calling getPropertyBundle. The `from` and `to` parameters are probably already typed as something that exposes getPropertyBundle, such as a SchemaObject subtype. If so, the cast is a no-op, and the compiler or IDE flags it as redundant. The import of oracle.ifs.beans.SchemaObject exists only for these casts. I'll confirm the declared parameter types before touching anything. If they were a supertype without that method, dropping the cast would not compile.

The fix is to call getPropertyBundle directly on the parameter and delete the now-unused import. The null check on pb and the IfsException(43002) guard stay exactly as they are. This matches the sweep in the traverser and PublicObjectUtilities, which drops LibraryObject and PublicObjectDefinition upcasts in the same way. A successful compile is the main check. A quick test that reads and writes an attribute through a property bundle should show unchanged results.